Image loading code imports Glide classes through short, non-Glide package paths such as request.RequestOptions and transform.CircleCropTransform, which do not resolve against the real Glide library. Avatar and other image loading should compile and work against the actual Glide API, with the same circular avatar behaviour.

AvatarView builds a Transformation and passes it to RequestOptions. When a border is wanted it uses our own BorderCircleTransform, with borderColor resolved through ContextCompat.getColor only at load time. Otherwise it uses CircleCropTransform. Those imports point at packages like request, transform and glide, which are not Glide's real packages. The fix is to reference Glide's own classes: com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.Transformation, and CircleCrop from load.resource.bitmap for the plain circle. I am not writing a local circle-crop wrapper, because Glide's built-in transform does the same job.

BorderCircleTransform stays under border and is assigned to a Transformation variable, so it probably has to extend Glide's transformation base. I still need to check that. The same import cleanup runs through the other loaders. There, DEFAULT becomes DiskCacheStrategy.AUTOMATIC, the radius transform becomes RoundedCorners, and emptyRes goes to error() instead of overwriting the placeholder. A test should check that both avatar branches, with and without a border, load a circular image.